The base classes for activities, fragments, dialog fragments and view holders expose terse helpers named fv and r, and some also carry a duplicate findView or resourceWrapper alongside. Two names for the same thing make the code harder to read and invite inconsistent use. Settle on one descriptive name for view lookup and one for the resource wrapper everywhere, so subclasses read clearly and behave the same.

In this dialog base class, the resource wrapper lives in a protected field called r, filled in from app.getResourceWrapper() next to sp and db. The lookup helper fv searches the inflated layout v and only works after onCreateView has assigned v, which the comment there notes. The activity and fragment bases go further. They keep both fv and a findView that just forwards to it, and the activity holds both r and resourceWrapper pointing at the same object. The names are cryptic and duplicated, which is the whole problem. Nothing is functionally broken.

Keeping thin aliases would leave the duplication in place, so I rename outright: fv becomes findView and r becomes resourceWrapper here, in extent_frag, in Base_view_holder and in Extendact, and the forwarding wrappers go. The lookup body and its try/catch stay as they are. Every caller has to move too: Help_Frag, EditDownloadDialog, Add_bookmark_dialog, enter_url_frag's fv calls and its r.s use. Any other subclass still using fv or r would stop compiling, so I'll search the project for leftovers and fix the comments that mention fv. The compiler is the real check here. After that, a quick run of each dialog confirms the buttons are still wired up.